Several outgoing requests omit the common trailing block that other requests carry: password check, password change, recharge, the request that sends a hex-encoded encrypted user name, and the single-app detail request for the paradise centre. Because of this, the server gets less context for these calls than for the rest. Every one of these requests should end with the same shared trailing information the other request types send. A small cleanup in the score/widget status export is also wanted.

The request builder switches on the request type and concatenates mBean, a few XML elements and, for many cases, mInfo. The cases userCheckPassword, userModifyPassword, payRecharge, getParadiseCenterDetail and the case that hex-encodes the encrypted email stop after the token or the user name. Their statement closes with a bare semicolon, or in the encrypted case right after the token element. So mInfo, probably a shared client or device info fragment, never reaches the server for these calls. The fix is to append mInfo at the end of each of those concatenations, after the last element, the way other cases do.

I am appending mInfo last in each case rather than building a separate wrapper or changing mBean. That keeps element order consistent with the other cases and touches nothing else. In the encrypted case the append goes inside the try block. If encryption throws, strXML stays as it was before, which does not change. I should check that mInfo is set before this switch runs on every path, so these five requests never get a literal "null" appended.

In the score export method, statusList is assigned from m_DatabaseHelper.getAllWidgetStatus(), but the loop reads status per widget through getStatusFromTB_widget. I plan to drop the assignment and keep the call. I still need to confirm that nothing later in that method, or elsewhere, reads statusList and expects this value.

A test should build each of the five request types and assert that the output ends with mInfo right after the token or user name element. It should also check that the score export output does not change.